When the first websocket connection attempt fails, the client never tries again. It stays disconnected until the app restarts. The app should keep retrying on its usual heartbeat cycle whether or not the first connect succeeds. Registering or removing message listeners while messages are arriving should also stop crashing. State shared between the socket thread and the main thread should stay consistent.

Right now the heartbeat ticks, which also drive close-and-reconnect, only start from `onOpen`. There `waitHeartRecive` is cleared and `heartBeatRunnable` is posted to `mHandler` after `HEART_BEAT_RATE`. If the connect started in the background thread never opens, `onOpen` never runs and no tick is ever scheduled, so nothing attempts a reconnect. I'll also schedule the tick right after starting the connect thread, doing remove-then-post as `onOpen` does. That way at most one tick is pending whichever path runs first, and a successful open just restarts the timer. I still need to check that `heartBeatRunnable` behaves sensibly when the client is not open, for example that it goes on to reconnect rather than failing on send.

Listeners in `socketMessageInterfaces` are probably iterated on the socket thread while callers add or remove them on the main thread. A plain `ArrayList` can then throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here because reads and iteration far outnumber registrations, and it needs no locking at each call site. `waitHeartRecive` is written from socket callbacks and read by the handler tick, so I'll make it `volatile` so each side sees the other's write.

A test should start with the server unreachable, then bring it up, and confirm the client connects within a few heartbeat periods. A second test should add and remove a listener from inside a message callback and check that no exception is thrown.